The video player's play/pause icon in VideoViewGestureListener is set from hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which image is meant. The icon should refer to the named pause and play images.

Right now the gesture handler checks activity.paused. If it is set, it calls start() and sets imgVideoPlayState to 2130903268. Otherwise it calls pause() and sets 2130903270. Both numbers are literal ints, so a reader cannot tell which picture is which. Any change to the resource set can shift them onto the wrong image, or onto no image, with no compile error. The same two literals appear in the play toggle, completion, prepared and seek listeners and in the playback code of CarBodyguardFragment. That code pairs 2130903268 with starting playback and 2130903270 with pausing, so they are probably the pause and play icons. The fix is to use R.mipmap.ic_video_pause and R.mipmap.ic_video_play by name and import com.zalremex.R.

The branch logic, cancelHide, scheduleHide and showControls stay exactly as they are. Only the image reference changes. I won't keep the numbers as named constants: R references are checked at compile time and follow resource changes, while constants would keep the same fragility. The other listeners need the same swap so they all agree on the icons. A test should check that after start the view shows ic_video_pause, and after pause it shows ic_video_play.